The update notification sometimes misses outdated mods. When a version check is slow to answer, the client proxy looks at the result before the check has finished, so a newer version is never reported. Whenever a check finds a newer version, the notification (and the updater that follows it) should fire reliably, however long the check takes.

Each checker runs on its own thread. In ClientProxy, the loop over every checker except the last (the core's own) waits only a small ThreadUtils.delay(1) before reading hasNewVersion and hasFailed. The comment there admits the flags may not be set yet and hopes the delay is enough. On a slow response the flags are still false, so nothing is reported and the updater probably never gets a command. Making the delay longer would still be a guess and would slow every launch. Joining the matching thread in threads before reading the flags waits exactly as long as each check needs. An InterruptedException from the join is just printed.

The test has to exercise a slow check. Instead of serving the "2.0" version file directly, I start a local ServerSocket on a free port. It accepts one connection, sleeps about three seconds, then replies with "2.0". I register the "old" mod against that URL, and the existing assertions then pin down that the command is still built after a late answer.